The home-screen backend tests wait on the wall clock. Each wait is a polling loop with a timeout in milliseconds, and some "waits" are fixed sleeps that never check a condition. On a slow or busy machine a wait can run out before the work it waits on is done, and the test fails for no real reason. On a fast machine the fixed sleeps just waste time. The tests should wait on the condition they care about, with time moving the way the app's own clock moves. They should pass or fail the same way on any machine.

Today HomeTestSupport.waitFor takes a BooleanSupplier and a timeout in milliseconds. It loops: it idles the main looper for 40 ms, checks the condition, compares System.currentTimeMillis against the deadline, and sleeps 25 ms. When the deadline passes it returns quietly, so a timeout is not reported as a timeout. The assertion that follows fails later, away from the cause. Worse, several calls pass `() -> false` with 200, 300, 500 or 1000 ms. Those are plain sleeps measured in real time, and they depend on how much looper time gets idled before the wall clock runs out. The eye-protect test sleeps 200 ms and then checks the icon's resource id. Whether that works depends on how much work happened in that window, and a slow CI machine can break it.

The fix is a shared helper in the test host, Waits.until, which the other tests (ProgramInfoActivityTest, AccountMessageHandlerTest) also move to. HomeTestSupport.waitFor now keeps only the condition, as a Callable<Boolean>, and hands it to Waits.until with a 40 ms looper step. I still need to check how Waits.until bounds itself and how it reports a timeout. In this file I drop every millisecond argument. I could have just raised the timeouts, but that keeps both the flakiness and the wasted time.

Each fixed sleep becomes one of two things. Where there is something to wait for, I wait on it. For eye protect on, I wait until the icon's getCreatedFromResId equals R.drawable.eye_protect_on, which replaces the sleep plus assertEquals. After unLock, I wait until it no longer equals that id, which replaces the separate assertFalse. The remaining assertions, lockPage.isFinishing and backend.isEyeProtectOn, stay after the wait. Where the test checks that nothing happens, as after backend.attachClient() when the refused Chess tile must not come back, I idle the main looper once instead of sleeping for 1000 ms. That runs everything queued right now, which is what the negative check needs. An open-ended wait there would have nothing to end on.

passSplash used to sleep 500 ms before idling 5100 ms past the splash timeout. It now takes the MainActivity and waits until R.id.new_splash_view is either gone or has a drawable, so the 3 s timer surely counts from a shown splash. The upgrade test therefore calls passSplash(HomeTestSupport.startHome().get()). remoteKey idles the looper for 300 ms instead of sleeping. HomeTestSupport turns public, and so does remoteKey, probably so tests in other packages can use it.

The tests should still prove the same things. In the bind test, the Chess tile appears on the "apps" page and a duplicate package is refused. After the key presses the tile is gone and "少儿" stays, and attaching again brings nothing back. In the eye-protect test, the icon follows the backend's state both ways, and the lock page's unLock ends the lock and turns protection off. The upgrade dialog still shows when the installed version is below the server's minimum. None of these outcomes should depend any longer on how fast the machine runs.